The BIR writer cannot express a call that leaves out a defaultable argument. Every operand must name a variable, so a cross-module call can't skip a parameter to let its default apply. Callers should be able to pass no operand for such an argument, and the writer should emit it as none.

Today `operand` always writes a scope byte followed by an i32 string index. The scope byte is 1 if the name is a local, or if it is not a known global, and 2 otherwise. A null name has no meaning there: it falls through to `string(varName)` with null, which probably fails or interns a bogus entry. That means `callModule` and `callLike` cannot describe a call where a defaultable parameter is omitted. The BIR format already has scope 0 for "no operand", so the simplest fix is to treat a null name as that. The writer emits a lone 0 byte with no string index, and the reader should then expect no name after it.

I'll put the check inside `operand` rather than in `callLike`, so every operand site gets the same encoding. I'll also update the `callModule` doc to say that an argument may be null. Anyone who now calls `operand` with null gets scope 0 rather than an error. A test should build a module call with a null argument in the middle of the argument list and check that the emitted bytes carry a single 0 at that position. It should also check that the operands after it still decode at the right offsets.